The ride history view no longer compiles against the current session and payment adapter APIs. Route point titles need the city from the session's location data, the same city source the other ride and route lists use. Payments must still refresh in an existing list.

Right now this adapter reads the city for route point titles from `authInteractor.currentSession.profile.cityId`. It also refreshes payments on an existing adapter by assigning `vh.paymentAdapter?.payments` directly. The session's city now lives under `location`, and the sibling adapters (the simple rides list, the route point adapter) are moving to `currentSession.location.cityId` too. If this view keeps reading from profile, it either stops compiling or formats titles against a different city than the other lists. So I read `location.cityId` here as well, which keeps `formatTitle` consistent everywhere.

On the payments branch, the reused adapter gets its list through `setPayments(...)` instead of a property write. That probably lets the adapter handle the refresh itself rather than just swapping the field. When there is no adapter yet, the code still builds one and attaches it to `paymentsList`, and I leave that alone. A test should check that the route title uses the location's city id, and that calling the adapter a second time with new payments updates the existing list.